The hand-written binding classes for our layouts, including the pacemaker yes/no screen, depend on a project-local RootViewBinding interface and ChildViewLookup helper. Different classes import them from different packages (binding, viewbinding, o1). That is confusing and fragile. Every binding should use the standard AndroidX view binding interface and lookup instead, so they behave consistently and work with code that expects the library type.

ActivitySetPacemakerBinding implements RootViewBinding and resolves rb_no, rb_yes and rg_pacemaker through ChildViewLookup.findChildViewById, all imported from a package named binding. Sibling classes import identically named types from viewbinding and o1, so the project carries several copies of the same small abstraction. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same need. I considered folding the local copies into one shared package, but that still leaves a bespoke type that library-aware code cannot accept, so I'm moving to the AndroidX types instead.

The change here is swapping the two imports, the implements clause and the three lookup calls. The break-on-null flow and the check order stay the same: rb_no first, then rb_yes, then the group. The error still names the first missing id. I need to confirm the androidx.viewbinding dependency is declared, probably via viewBinding being enabled in the build, and that getRoot matches the interface signature. The other bindings (gender, member order, edit patient) need the same edit. After that the local helper packages can probably go once nothing else uses them. A test should inflate each layout, confirm bind succeeds, and check that a layout missing rb_no fails with that id named.